The API callback types ApiHelper, PositionCallback and RefreshCallback now live under the onemap.guojiao.com.gjonemap.api package. The route selection screen still imports them from the old onemap.peldavio.com.gjonemap.api location. It needs to point at the new package so the project compiles again.

This activity extends BaseActivity and uses SelectRouteAdapter, ModelLx and RouteHelper. It still imports ApiHelper, PositionCallback and RefreshCallback from onemap.peldavio.com.gjonemap.api. Those classes have probably moved to onemap.guojiao.com.gjonemap.api, so the old imports no longer resolve. The other adapters and activities that use the same callbacks are being switched to the new package at the same time. Some of them also move StringSuccessListener and ModelRoadLongRecordXc.

I'm only changing the three api imports here. R, BaseActivity, the adapter, the entity and the request helper stay under the peldavio package. The other files show that only specific classes are moving, not the whole tree, so a broad search-and-replace of the package prefix would be wrong. Because only the package changes and the class names stay the same, the code that uses these classes needs no edits. I still need to check that no other file imports the old api path. The real check is that the project compiles and the route selection list still reacts to taps and refreshes.